Several composable screens, including the one that builds the navigation column and the wallet, betting-numbers, FAQ and PIN-entry screens, use a project-local `checks.Equality` helper for null-safe comparisons. It is not used consistently: some files call `areEqual`, others call `equal`. All of these comparisons should go through the standard Kotlin runtime equality helper instead. That leaves one well-known implementation, consistent naming and no duplicate in-house utility. Behaviour must not change: nav-item selection, and the rule that the key hash is written only on insert or when it changes, stay exactly as they are.

In `ScreenContentLambda` the helper is called in four places. Three are the composite-key-hash guards: `HashUtil.apply` runs when `inserting` is true or `rememberedValue()` does not equal `Integer.valueOf(key)`, and likewise for `key2` and `key3`. The fourth decides `selected` for each `RouteBase` by comparing `str4` with `route.label()`. In every case the arguments are plain objects, boxed Integers or strings, that may be null. So the only thing needed is a null-tolerant equals.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does that. It returns true when both values are null, false when only one is null, and otherwise uses `equals`. The file already depends on the Kotlin runtime through `kotlin.Unit`, so switching adds no dependency. `java.util.Objects.equals` would behave the same way. I still prefer `Intrinsics` because the sibling screens move to it as well, and one helper across the codebase is the point of the work. Before swapping I need to confirm that `checks.Equality.areEqual`, and the `equal` variant used in `PinEntryComponents`, really follow the same null-safe equals rules. If either of them special-cases something, the swap would quietly change selection or hash-write behaviour.

Edge cases to keep in mind. A null `str4` still selects nothing as long as route labels are non-null. A route whose label matches gets selected, and a string that matches no route leaves every item unselected. For the hash guard, a remembered Integer compares by value, so an unchanged key still skips `HashUtil.apply`. This file only needs its import and the four call sites changed. `WalletActionContent`, `BettingNumbersContent`, `FaqKt`, `PinEntryComponents` and any remaining callers get the same treatment. After that I should search for leftover uses of `checks.Equality` before deciding whether it can be deleted.

Tests should pin down three things. Only the route whose label equals the current string is marked selected, and a non-matching or null string selects none. The key hash is applied on first insertion and when the key changes. A recomposition with the same key does not call the hash update.